The public account screen sets its title with a redundant `(int)` cast on the string resource id, and it does this in both places where the title is set. It should pass the resource id directly, with the title text and click behaviour unchanged.

In both setup paths, the one that builds `rootView` and the one that works on `group`, `mTitleView.setText` is called with `(int) R.string.public_service`. Resource ids are already ints, so the cast does nothing. It probably exists to make the call pick `TextView.setText(int resId)` over the `CharSequence` overload. Without the cast, Java still chooses the int overload for an int argument, so the string looked up is the same. The cast is noise, and it hints at a type problem that does not exist.

I will drop the cast in both spots. Fixing only one would leave the two paths looking different for no reason. The `PublicAccountFragment$1` click listener and the `EmptyErrorView` setup beside these calls stay as they are. No new test is needed beyond checking that the title still shows the public service string in each path. Other files with the same pattern probably get the same cleanup, but that still needs a look.